When a story tab's pager reaches its end, the load-more request can fire several times before the first one returns. Overlapping requests can append the same page of stories more than once or in the wrong order. Separately, when a load fails with an exception whose message is null, the error logging itself can break instead of recording the failure. Only one load-more request should be in flight at a time, loading should work again after success or failure, and null error messages should be logged safely.

Right now the load-more method only checks whether more stories exist. If they do, it subscribes to viewModel.loadMoreStories() straight away, with no guard against a request already in progress. Paging callbacks probably fire repeatedly near the last page, so several subscriptions can overlap. Each one then calls pagerAdapter.appendStories and notifyDataSetChanged, which can duplicate pages. On top of that, both logError helpers pass throwable.getMessage() directly to Log.e. Android's Log.e can throw when the message is null, so logging can blow up exactly when an error needs to be recorded.

I'll add a boolean field to the fragment, loadingMore. The method returns early when it is set and sets it just before subscribing. It is cleared at the top of the success handler, appendMoreStories, and also in the error handler, so a failed request does not lock paging for good. I'll also reset it in onViewCreated, because the fragment instance can outlive its view. A flag left true from an old view would otherwise block loading forever. This is simpler than disposing an earlier subscription and starting a new one, which would waste requests. It also keeps the guard visible next to the existing "no more stories" check. The "no more" toast still comes first and still shows on every attempt. Wrapping both messages in String.valueOf avoids a null message in the refresh path and the load-more path. The toast shown on error still receives the raw message, and its helper's null handling still needs a look.

A test should start a load-more request, hold it pending, and call load-more again. It should check that only one subscription happens, and that a new request is allowed once the first one succeeds or fails. It should also cover a Throwable with a null message without crashing.